The image helpers crash or leak on ordinary inputs. Resolving a content URI to a file path throws a NullPointerException when the content resolver returns no cursor. Looking up or creating a MediaStore content URI for a path never closes its cursor, so repeated calls leak database cursors. Reading rotation from EXIF data crashes for images that have no orientation tag at all, which is common for screenshots and edited files. These functions should handle missing data gracefully (no path, no rotation) and always release the cursors they open, so that picking and displaying images stays stable.

Three places in ImageUtils assume data is always there. In the content-scheme branch that resolves selectedVideoUri to a path, the result of query() goes straight into getColumnIndexOrThrow, but query() can return null when the provider is unavailable or the URI is odd. The cursor is closed only on the normal path, so if getColumnIndexOrThrow throws because the DATA column is absent, the cursor is never closed. In getImageContentUri, the contacts cursor is checked for null but never closed, neither on the early return with the found id nor on the insert path. In the EXIF rotation code, ei.getAttribute(ExifInterface.TAG_ORIENTATION) is dereferenced with equals, and getAttribute returns null when the tag is missing, so any image without an orientation tag throws.

For the path lookup, I put a null guard around the cursor work and wrap the column lookup and moveToFirst in try/finally, so close() always runs. If the cursor is null, filemanagerstring keeps whatever it held before, which is probably null, and callers already deal with the file-scheme branch not matching, so a missing path is nothing new to them. I keep getColumnIndexOrThrow rather than switching to getColumnIndex, so a missing column still surfaces as an exception, but now without leaking.

For getImageContentUri, both branches return from inside the block, so a try/finally around the whole if/else is the simplest way to close the cursor on every exit. The null check is repeated in the finally because contacts may be null and we still want the insert fallback to run in that case. I close the cursor only after the return value is computed, and the insert goes through c, not the cursor, so closing it first causes no trouble. getColumnIndex on _ID could return -1 in theory, but since _ID is the projected column, I leave that alone.

For EXIF, the cleanest fix is to flip each comparison so the constant string from Integer.toString(ROTATION.X.getValue()) is the receiver and the attribute is the argument. A missing tag then just fails all three comparisons and rotation stays 0, matching the existing comment that unrecognized orientation codes leave rotation at 0. I could read the attribute once into a local, but flipping the equals keeps the change minimal and leaves the three branches and their 90, 270 and 180 values as they are. The ExifInterface constructor can still throw for unreadable files, and that stays the caller's concern.

Tests should cover a content resolver returning a null cursor for the path lookup (expect no exception and no path), a cursor lacking the DATA column (expect the exception, with the cursor closed), and getImageContentUri on both the found and the insert branches, checking close() each time. For rotation, a file without an orientation tag should yield 0, and files tagged with the three rotation codes should still yield 90, 270 and 180.